The bottom tab bar still uses shopping-app tab names (home, categories, cart, new), but the app's four tabs are now business, push, order and mine. The tab positions should be named after the real tabs so the navigation code reads correctly and maps to the right screens.

TabViewController defines four index constants, HOME_INDEX through NEW_INDEX, with values 0 to 3. These names describe a storefront layout that no longer matches what the tabs show. I want to rename them to BUSINESS_INDEX, PUSH_INDEX, ORDER_INDEX and MINE_INDEX while keeping each value the same, so the positions do not move and only the meaning becomes clear. Since these are package-private fields, any caller that refers to the old names probably needs updating too, and I still need to search the project for those uses along with the tab labels and icon arrays.

While I am here, the selection loop compares each view's tag with index by casting to Integer and calling intValue(). I will simplify that to a direct (int) cast, which unboxes the same way and behaves the same. A test should confirm that selecting each index checks only the matching tab and applies the selected color and icon.